Analytics calls are reaching Umeng with the wrong contents. A key/value event whose event, key or value contains a '+', or whose value is empty, is silently dropped. Separately, two pay, buy or bonus calls made close together can both be reported with the second call's amounts, because the values are read only when the queued work runs. Every call should reach Umeng exactly as made, in order: "a+b" and "" kept as values, and two back-to-back pays such as (6, 60, 1) and (30, 300, 2) reported as two distinct pays.

Every public method in SKAnalysisImpl posts a Message to a handler, and the handler's switch makes the actual UMGameAgent call later. Two of these paths lose information between posting and handling. onEvent(event, key, value) joins the three strings with '+' into msg.obj, and the EVENT_MULIT case splits on "\\+" and acts only when there are exactly three parts. A '+' inside any part adds parts. An empty value yields "buy+item+", and Java's split drops trailing empty strings, so there are only two parts. Either way the length check fails and the event is discarded without notice.

The second problem is in pay, the product pay, buyByCoin, buyByGem and the price for bonus. These write their arguments into instance fields (m_nPayMoney, m_nCount, m_nChannelId, m_strProductId, m_nCost, m_dPrice) and post a bare message. The handler reads the fields when the message runs, not when it was posted. Two pays queued before the looper runs both report the last values. A buyByCoin between a pay and its handling also overwrites m_nCount. The comment in the product pay claiming the handler never sees stale values is wrong for this reason.

The fix is for each message to carry its own arguments. Message already provides arg1, arg2 and obj, and bonus already uses them for the id, count and trigger. I'll follow that pattern. Plain pay puts money and count in arg1/arg2 and the boxed channel id in obj. The product pay uses arg1/arg2 for money and count and an Object[] of product id, cost and channel. Both buy variants put the id in obj and count and cost in the ints. Bonus's price, the only double, goes into an Object[] next to the product id. For onEvent I'll pass a String[] of the three parts, so nothing is joined or split. I'm not considering a different separator or escaping, because any separator can appear in user strings and escaping adds parsing for no benefit. Copying the fields per call would just reinvent the message's own slots. A Bundle via setData would work, but it is heavier than this small set of values needs.

With the fields gone, they should be deleted outright so nothing can read them again. Each handler case must cast to exactly the types its sender puts in: Integer for the channel and cost, Double for the price, String[] for the event. A mismatch would only surface as a ClassCastException on the main thread, so senders and receivers need to be read side by side. The existing length == 3 check in EVENT_MULIT can stay. It now always passes, and whatever the case builds from result[0..2] is unchanged.

Some edge cases remain. A null value used to become the literal "null" through concatenation and now arrives as null. I should check whether the map building or UMGameAgent tolerates that. Empty strings now reach Umeng as an empty value, which is what callers asked for. Ordering is unaffected, since messages still go through the same handler in posting order.

The Robolectric analytics test should be rewritten to pin this down. Before idling the looper, it should queue onEvent("buy", "item", "a+b"), onEvent("buy", "item", "") and two pays, (6, 60, 1) and (30, 300, 2). It should then assert that the recorded calls include {item=a+b}, {item=}, pay(6, 60, 1) and pay(30, 300, 2), after the existing level and custom events and in that order. Queuing both pays before one idle is what exposes the overwritten-field bug.